TV lookup against TMDB goes through two separate search calls on the service, one for a search that includes the year and one for a search without it, even though they hit the same search. I want a single TV search operation on the service that takes the year as an optional argument, so the interface has less duplication and is easier to keep up.

Today findTv loops over candidate titles and languages. For each pair it first calls searchTvWithYear with firstAirDateYear, and if nothing comes back it calls searchTvWithoutYear in the same language. Both are probably bindings to the same TMDB search endpoint and differ only in whether the year parameter is sent. Instead of keeping two near-identical methods, I'll fold them into one searchTv whose year parameter defaults to null. I'm assuming a null year means the query parameter is left out, but the retrofit setup still needs a look to confirm that. The first call then passes year = year, and the fallback just leaves the year out. The search order, the language loop and the handling of empty or failed responses all stay the same.

The service interface has to change along with this. Any other callers of the two old methods, and any fakes or mocks used in tests, need to move over to searchTv. A test should check two things: the first request carries the year, and the fallback request carries no year parameter at all rather than an empty one.